In TmcBotpHelper, the lookup of the target entity's table ID in t_meta_entityinfo opens a DataSet and never closes it. Each call leaks a database result handle on the meta route. The result set should always be released once the ID is read, including when reading fails.

The code runs DB.queryDataSet against DBRoute.meta with destEntityKey. It reads at most one row to set FTTableId from the ftableid column, defaulting to 0L. Then it moves on to the delete step without ever closing the DataSet. That cursor and its connection-side resources stay open until something else collects them. If hasNext, next or getLong throws, nothing would release it either.

I'll wrap the query in try-with-resources, which assumes DataSet is AutoCloseable; that needs a check. A manual finally block with a null check would also work, but try-with-resources is shorter and covers both the normal and the exception paths. FTTableId has to be declared before the block so the delete logic after it can still use it, and it keeps its 0L default when no row matches. A test should check that the DataSet is closed both when a row exists and when none does, and that FTTableId still comes back right.